The LCE wrapper used across the app's flows and screens is becoming a generic type whose state checks are functions, not properties. This mapping collector still casts to the raw, non-generic type and reads the old loading and "empty" properties, so it stops compiling with the new API. The collector should work with the generic wrapper and keep each mode's filtering and mapping exactly as it is: loading values dropped, only the success/content state forwarded where that was the rule, and data extraction and mapping unchanged.

MappingFlowCollector switches on a mode number and, for many modes, casts the incoming value to SimpleLce. Modes 13, 15 and 16 forward the value only when it is not loading, by reading the isLoading property. Modes 25 and 27 forward only when the isEmpty property is true. Modes 14, 17 and 18 pull out data and emit it (cast strictly in 14, with as? in 17 and 18). Modes 21, 26 and 28 run map with one of the ProductsMapper2 mappers, and mode 22 reads data as a nullable MainProductsEntity. Mode 9 wraps the value in SalaryAccountListEntity.AccountData.

SimpleLce is now generic, and its state checks are now called as functions. Other call sites already move to the same shape: casts become SimpleLce<*>, isLoading and isError become isLoading() and isError(), value becomes value(), and isEmpty becomes isData(). Those sites, and comments such as "An empty result counts as success", suggest the old isEmpty check meant "holds a successful result", not "has no data". So isData() is the faithful replacement, not a literal emptiness check. Here the type argument is not known at the cast site, so the star projection is the right choice. A concrete type argument would be an unchecked guess, and the emitted values are cast to T anyway.

For this file the edit is mechanical. Every raw SimpleLce cast becomes SimpleLce<*>. The loading checks become isLoading() calls, and the two isEmpty checks become isData(). The data property and map are used the same way as before, so modes 14, 17, 18, 21, 22, 26 and 28 keep their logic and only get the new cast. The edit should be limited to the type and accessor changes, so that it causes no change in behaviour. The comment above mode 25 still says "isEmpty" and probably needs rewording to match. Other collectors, lambdas and screens that use SimpleLce need the same treatment, and any remaining raw uses elsewhere in the project still need checking.

Tests should pin down the filtering per mode. For modes 13, 15 and 16, a loading value emits nothing, while error and data values are forwarded unchanged. For modes 25 and 27, only a data-state value is forwarded, and loading and error are dropped. Mode 14 should emit null when data is null. Modes 17 and 18 should emit null when data is null. Mode 22 should emit an empty list when data is null. A value of the wrong type should still fail with ClassCastException.